The thumbnail loading in PhotoAdapter uses cryptic Glide calls that nobody can read: a cast to an unclear type, single-letter methods, and an unclear cache constant. Readers cannot tell what caching or loading behaviour is intended. Rewrite it in Glide's public, readable API and keep the thumbnails showing as they do now.

Right now PhotoAdapter casts the result of the g call on Glide.with(context) to com.bumptech.glide.e. It calls r with the item path, then g with j.a from the engine package, then p0 with the thumbnail view. From the argument types and the call order, r is probably load, g is probably diskCacheStrategy, and p0 is probably into. The cast exists only because the chain goes through those unclear types. I will replace the whole thing with the public calls: load(path), diskCacheStrategy(DiskCacheStrategy.ALL), into(holder.thumbnail). The cast and the import of j go away.

The one thing I am inferring is that j.a maps to DiskCacheStrategy.ALL. I need to check that against the library before I rely on it. If it is wrong, caching behaviour changes without any visible sign. PrivatePhotoGroupAdapter gets the same kind of cleanup: d() becomes centerCrop(), and it gains the DiskCacheStrategy import. Other adapters probably need a look too. A test should check that thumbnails still load for image items and that the cache strategy passed is ALL.